The fields of the question-bank tab binding do not match what the code that uses it expects. The fragment and its view model refer to the two accuracy bars as pinkProgress and coralProgress, to the banner container as bannerLayout, and to the pagers as viewpager and problemPager. The binding still exposes nowProgress, progress, pagerLayout, viewPager and vipagerFragment, so that code fails to compile. The binding's public fields should carry the names the callers use, so that the tab builds again and the accuracy bars and pagers are wired to the same views as before.

Today TabTkBinding declares its view fields as nowProgress, progress, pagerLayout, viewPager and vipagerFragment, and the constructor assigns each one from a fixed slot of the bindings array. The progress views come from slots 10 and 6, the banner RelativeLayout from 13, the AutoScrollViewPager from 14, and the MyViewPager from 19. The view model now sets the total accuracy on pinkProgress and today's accuracy on coralProgress. The fragment configures pinkProgress with colours and a max count. Neither caller can resolve those names against the current binding, and that mismatch is the whole problem.

I am only renaming fields and their assignments. Every slot index stays as it is: coralProgress still reads slot 10, pinkProgress slot 6, bannerLayout slot 13, viewpager slot 14 and problemPager slot 19. The types and the order of the constructor also stay unchanged, so runtime behaviour cannot shift. I could rename the call sites back to the old names instead. The callers already use the new, more descriptive names across several files, though, and the other bindings are being moved to names like bannerLayout as well. Matching the binding to its callers is the smaller and more consistent step. One thing to watch is that viewpager here is lowercase, while TabFindBinding keeps viewPager. Any code that touches this binding's banner pager must use the lowercase form.

I still need to check the rest of the project for remaining uses of nowProgress, progress, pagerLayout, vipagerFragment and the old camel-cased viewPager on this binding. The layout ids that generate or feed these names probably need to match as well. The callers also reach baseTitle with titleText, baseLeft, baseRight and baseLayoutTop, so that included binding needs a look too. A useful test inflates the tab and confirms that pinkProgress and coralProgress receive the total and today's accuracy, which guards against the two bars being swapped.